Several classes still carry noise that newer tooling flags. There are redundant casts on findViewById results, temporaries that are assigned and then used only once, and a pointless double cast. The code should be tidied so these warnings go away, with no change in behavior. That covers ScoreActivity's view lookups, its score rounding, and similar spots in the other activity and utility classes.

In ScoreActivity's setup, the four view fields are filled by findViewById calls that each cast explicitly to ImageView or TextView. With the generic findViewById available, the target type is inferred from the field, so the casts are redundant and the linter complains about them. The rounding helper formats the score with a DecimalFormat into a local tmp and then parses tmp with Double.valueOf inside a try. That local exists only to be read once. I'm dropping the casts and inlining the format call into the valueOf argument. This is cheaper than restructuring the rounding, and I'm deliberately leaving its approach alone.

Behavior has to stay identical. The format call now happens inside the try. DecimalFormat.format on a double shouldn't throw in practice, so the catch-and-keep-unrounded fallback still works the same. I'm applying the same cleanups in FirstActiviy, BreakTextUtil, and MathUtils. Tests should confirm that the rounding gives the same two-decimal values as before, and that the screens inflate without ClassCastException, which would show whether a field's type matches its layout view.